UpAdapterEarNum, like the other ear-tag adapters, refers to its row layout and text view by raw numeric resource IDs. That is unreadable, and it silently breaks whenever the resources change. It should refer to the resources by name, with each tag string still shown as given.

UpAdapterEarNum passes 2131492990 to the BaseQuickAdapter constructor and binds each string through helper.setText(2131296913, item). Those literals are the values that the generated R class currently assigns. Nothing ties them to the actual resources, so any regeneration of R can shift them, and the adapter would then inflate the wrong layout or fail to find the text view at runtime. The same constants appear in UpAdapterMedical, AdapterEarNum, WriteOffAdapterEarNum and the activities. The fix is to import bar.barcode.R and use R.layout.item_ear_delete and R.id.tv_ear. I could keep a local constant, but that would just hide the same fragile number.

The comment already says this row matches UpAdapterMedical, which also inflates 2131492990, so the shared layout should resolve to the same R.layout entry in both places. I still need to confirm that item_ear_delete really contains tv_ear. A simple test binds a list of strings and checks that the tv_ear text equals each input unchanged.